The page's media server plugin (registered as "HufUPnPDMSPlugin") should be served by the access package's NativeBridge instead of the old plugin. Today that bridge cannot do the job. WebView on current Android exposes to JavaScript only methods that are explicitly marked for it, so the page's calls to callNativeUPnPMethod never reach the bridge. The bridge also does not follow the common release contract that the host applies to its bridges. Finally, it still refers to media server manager members by names that no longer exist. After the switch, every DMS command from the page should keep working as it does now.

NativeBridge is a single dispatcher. callNativeUPnPMethod takes a method name and a JSON array of arguments, routes to the matching command, and returns a string or null. It holds the JsBridge activity and the UpnpMediaServerManager. Some commands go through static members of the manager: the media server reference checked before a rename, the executor for the access-list task, the lookups for play-to and album-art URIs. Others go through instance state: the server name, the JS bridge used for callbacks, the HTTP server status, the Wi-Fi receiver unregistered on uninit.

The main reason for the work is that MainPage is about to register this class under "HufUPnPDMSPlugin". Without @JavascriptInterface on callNativeUPnPMethod, WebView simply does not expose the method on newer API levels, and the page sees an undefined function. I only annotate that one entry point because it is the whole surface the page uses. Everything else stays internal. The manager's members now go by different names: dmsCore, dmsName, threadPool, bridge, httpStatus, wifiReceiver, queryDevice and queryDeviceProperty. The access-list work is done by GetAccessControlListTask rather than a nested task class. So the bridge has to follow those names, or it will not compile against the manager. I am keeping the command semantics exactly as they are and only retargeting the references.

I am also making the class implement Releasable, because the host probably treats its bridges uniformly at teardown. I still need to check how MainPage and its host call release. I leave release() empty on purpose. Real shutdown already happens through the page's uninit command, which unregisters the Wi-Fi receiver and nulls it. Doing that a second time from release would risk unregistering twice or tearing down a server the page still expects to stop itself. An empty hook satisfies the contract without changing lifecycle behaviour.

Several edge cases have to survive the renames. The friendly-name command must still do nothing when dmsCore is null, and only update MediaServerManager and dmsName when a server exists. If the thread pool rejects the access-list task, the callback must still receive the fallback array of "getAccessControlList" and an empty string through the bridge. The uninit path must keep guarding on both the activity and wifiReceiver being non-null, so repeated uninit calls stay harmless. getHTTPServerStatus now reads httpStatus from the instance, which is not the status string the HTTP server wrapper keeps, since that one is the DMS status.

A test should pin down several things. First, that callNativeUPnPMethod carries the JavascriptInterface annotation, so the page can reach it. Second, that an unknown method name returns null. Third, that the friendly-name command is ignored when no server core exists. Fourth, that a rejected executor still sends the fallback callback. Fifth, that calling uninit twice unregisters the receiver only once. Last, that release() can be called on a fresh bridge without side effects.